Sending alarm commands from the profile screen goes wrong in several ways. A password containing "$" or "\" is not sent as typed, and a lone "$" can make the send fail outright. When an SMS send fails, the loading dialog stays open and blocks the screen. Each send also leaves its result listener behind, so later sends can trigger old entries' handling again. The password should reach the device exactly as typed. Every send outcome, including unexpected ones, should close the dialog. Each send should be handled exactly once. The same applies on the other screens that send commands.

Today the profile fragment builds the operator-specific command strings "*R*45#1#" and "*R*45#2#" with replaceAll("R", password). replaceAll treats its second argument as regex replacement text, where "$" starts a group reference and "\" is an escape. So a password containing either character is not copied literally, and a lone "$" throws. The same pattern appears in both places that build this command: the alarm list handler and the sent-result receiver that follows a successful add.

For the fix I use String.replace, which takes plain character sequences on both sides. The target "R" is a literal anyway, so there is no reason to go through the regex engine at all, and wrapping the password in Matcher.quoteReplacement would only keep a regex call alive to undo its own behaviour. replace still substitutes every "R", as replaceAll did. Each template has exactly one "R", so the output for ordinary passwords does not change. The other screens that send commands use the same idiom for the password and should get the same treatment, so sibling fragments and the main activity change together with this one.

The second problem is in the sent-result receivers. Each call registers a fresh anonymous BroadcastReceiver on the activity, and nothing ever unregisters it. Where the action string is fixed, a receiver left over from an earlier send will fire again on a later result. That repeats toasts and, in the RESULT_OK path, can send the follow-up password SMS again. I have each receiver call context.unregisterReceiver(this) as the very first thing in onReceive. Doing it first means an exception further down the switch cannot leave the receiver registered. It also means each registration handles exactly one result. The context passed to onReceive should be the activity the receiver was registered on, but that is worth confirming.

The third problem is the loading dialog. In what is probably sendSmsAM's receiver, RESULT_OK dismisses it, but GENERIC_FAILURE, NO_SERVICE, NULL_PDU and RADIO_OFF only show a toast. Any result code not listed leaves the dialog open with nothing to close it. I add ld.dismiss() to each error branch. I also merge a default case into the RADIO_OFF branch, so any unexpected code is treated as an error and still closes the dialog. I update the comment near the dialog's show call to say it closes on any result. In the other fragments, the catch block around sending also needs to dismiss the dialog, because an exception there, such as a missing permission, otherwise leaves it up.

There are a few edge cases to check. Calling ld.dismiss() when the dialog is not showing, or after the fragment has detached, may throw. Each branch already wraps its work in try/catch, so putting the dismiss inside that block keeps a failure there from escaping. The default case must not shadow a listed code, and since it falls in alongside RADIO_OFF, the listed cases keep their own branches. Passwords that themselves contain "R" are substituted once per template "R", not recursively, because replace scans only the original string.

Tests should pin down a few things. A password like "12$4" or "a\b" must produce "*12$4*45#1#" and the matching literal string, not an exception. For each error result code and for an unlisted code, the dialog must be dismissed and the error toast shown. A single send must trigger its receiver's handling once. After the result is handled, the receiver must no longer be registered, so a second broadcast with the same action does nothing.